The menu preference fragment refers to the About screen fragment by its fully qualified package name in two places, unlike the security and session fragments beside it. That makes the code noisy and inconsistent. It should use the plain class name, with no change in behaviour.

In MenuPreferenceFragment, the position-based dispatch and the abstract factory both spell out com.pelbefen.preference.screen.AboutPreferenceFragment. SecurityPreferenceFragment and SessionPreferenceFragment right next to them use simple names. Nothing is broken; it is a readability and consistency issue. I'll write AboutPreferenceFragment in both places: the local variable in the menuCount + 1 branch and the return type of createAboutFragment.

Since I'm not adding an import, I need to check that the simple name already resolves to the same class. That holds if this file is in com.pelbefen.preference.screen or already imports that class. The risk is an import of another AboutPreferenceFragment from a different package. In that case the abstract method's signature would quietly change, and subclasses overriding createAboutFragment would stop compiling or bind to the wrong type. A clean compile of the whole project, including every subclass, is the real test. Runtime behaviour, including the "AboutPreferenceFragment" tag passed to navigator.onFragmentAdded, stays the same.